The data-binding implementation classes match layout variables by bare integers: the keyboard binding's setVariable checks for 11, 18 and 20, the property notification uses 11, and the view-model change handler checks for field id 0. The same pattern appears in the fragment and notification bindings. Whenever the project's BR id table is renumbered, these checks fail silently or notify the wrong property. Every binding should refer to variables and fields by their BR names so the checks always follow the current ids. The dirty-flag comments for flag 3 should also describe it correctly.

Right now ViewKeyboardBindingImpl.setVariable compares the incoming id against the literals 11, 18 and 20 and dispatches to setKeyboardView, setRedirectDestination and setViewModel. setKeyboardView marks flag 1 (0x2) and calls notifyPropertyChanged(11). onChangeViewModel only sets flag 0 (0x1) when fieldId is 0. These numbers are just whatever BR happened to assign at some point. If a variable or bindable property is added elsewhere, the numbering probably shifts. setVariable would then return false for a real variable, or route an object to the wrong setter and fail on the cast, and listeners would hear about the wrong property. Nothing catches this at compile time.

The fix is to compare against the BR constants by name: BR.keyboardView, BR.redirectDestination and BR.viewModel in setVariable, BR.keyboardView in the notification, and BR._all in onChangeViewModel. I could instead add a comment next to each literal that maps it to its name, and some of the other bindings already do that. But a comment does not move when the ids move, so it only hides the drift. Since the BR fields are static final ints, using them costs nothing at runtime. The doc comment on setVariable should list names rather than numbers as well.

The flag comments also need correcting. The comment above the 0xa check calls flag 3 (0x8) the "initial binding", and the flag mapping block calls it the "initial binding of the emoji category listeners". As far as I can tell, flag 3 is not tied to any variable. It is the bit that invalidateAll sets, and that is what forces the listeners to be built on the first pass, so it is not specific to emoji. I will describe it as invalidateAll, and in the mapping I will mark it as having no backing variable (null). The same cleanup belongs in the other bindings: ViewInAppNotificationBindingImpl, FragmentFontCreationBindingImpl, FragmentHomeBindingImpl and FragmentPlaygroundBindingImpl all use literal 9, 20, 21, 17 or 0. While I am in those files, I will rename the in-app notification's mboundView fields so their numbers match the bindings[] index they read from. I will also rename FragmentHome's cached viewModelMenuListener to vmMenuListener so it matches the vm variable. The remaining binding classes still need a look for the same pattern.

Tests should check the following. setVariable returns true for each of the three named ids and stores the right object, and it returns false for any other id while leaving state unset. Setting the keyboard view fires a property change carrying BR.keyboardView. A change on the view model with BR._all marks it dirty, while other field ids are ignored.